The main screen gets confused when a single server reply says the testing period has ended and also carries normal data. The data can win, and the user sees the pager instead of the ended-testing notice. The ended-testing notice should always take priority. The main theme also needs to stay on the light base, so the dark text in the rows stays readable.

The data reply can carry an "et" flag that marks the testing period as over. When the same reply also carries ordinary content, the main screen probably treats the content as normal and shows the pager. The info_endedtesting panel then stays hidden. I want the ended flag checked first, so that when it is set the panel is visible, info_endedtesting_text shows the info_endedtesting preference string, and the pager is gone. I do not want to drop the data, because other screens may still read it. The point is only which view MainActivity shows. The handling code still needs a look to see where the flag and the data race.

In MainActivityTest I want a test that rewrites data.json by putting "et": 1 at the front of the first object, starts the activity, and checks those three visibility and text facts. It must restore the file in a finally block so other tests are unaffected. The theme test already checks colorPrimary against primary_dark. I am also adding a check that isLightTheme resolves to a nonzero value, so a later theme change cannot turn the row text unreadable.